The data-binding classes, including HotDealsNotificationSubscriptionBindingImpl, declare that they implement a click-callback listener under a `$`-style name, which probably does not compile as Java source. They should name the listener so the bindings build and clicks are still delivered.

Right now HotDealsNotificationSubscriptionBindingImpl imports `OnClickListener$Listener` from the generated callback package and lists it in its implements clause. The class also imports `OnClickListener` itself and holds an `OnClickListener` field, mCallback155. Listener is presumably the interface nested inside OnClickListener. Java source reaches a nested type with a dot, as `OnClickListener.Listener`. Unless a separate top-level type literally named `OnClickListener$Listener` exists, which I still need to check, that import does not resolve and the class does not compile.

The fix is to drop the `$` import and implement `OnClickListener.Listener`, which works through the existing `OnClickListener` import. I could have imported the nested interface directly. Qualifying it through the outer class is clearer and needs no new import. The same pattern appears in many sibling bindings (NewsDetailsUsageInformative, DialogAddPersonalNote, FastVoteLayout, ActivitySendReference, MenuSubItemLayout and others), so they all get the same change.

This file also has other `$` names, such as the PageFetcher import, and they deserve a separate look. A test should check that these bindings compile and that a click on a bound view still reaches the binding's callback method.